The gift prize adapter's view holder creation and binding methods all take a bare integer parameter named `i`. That makes it hard to tell at a glance whether a method is dealing with a view type or with an item position, and it invites mix-ups when the adapter is extended or its bindings change. The parameters should carry names that say what they are. The adapter's behaviour should not change.

Today `GiftPrizeAdapter` has four methods that take an int named `i`. Two are `createViewHolder` and `onCreateHolder`, which inflate `ad_item_gift_prize` and build a `ViewHolder`. The other two are `bindViewHolder` and `onViewHolderUpdate`, which fetch a `CouponItem` with `getItem` and fill in the text fields. The same name `i` stands for two different things. In the create path it reaches the inflate step but is never used, so it is almost certainly the view type. In the update path it is passed to `getItem`, so it is the adapter position. Reading `onCreateHolder(i, parent)` next to `onViewHolderUpdate(holder, i)`, nothing tells you that.

I am renaming the parameter to `viewType` on the create side and to `position` on the bind side, following the usual RecyclerView convention. A local variable or a comment would be a lighter fix, but the parameter name shows up in signatures and call sites, so it documents the meaning right where the confusion happens. Java parameter names are not part of the override contract with `BaseItemAdapter`. Because of that, the forwarding calls in `onCreateHolder` and `onViewHolderUpdate` and the `getItem` call in `bindViewHolder` are the only other places inside this file that change.

Nothing changes at runtime. The cast in `onViewHolderUpdate` still depends on `onCreateHolder` only ever returning this adapter's `ViewHolder`, and its existing comment stays. No new test is needed beyond the current ones still passing: inflating an item and binding it still shows the coupon's amount and description at the given position.